The signals-choice test assumes the bottom push bar appears when the signal push starts on, but the bar should only offer the push while it is off. The test needs to cover that rule so the bar's visibility stays tied to the push setting.

In MarketJobsTest, the ChooseStockSignalsActivity test currently opens the screen, checks for 浦发银行 and a 加仓 or 减仓 entry, and then taps 选择 right away. It counts toasts and expects 设置成功 once, with the bar going away after that. The bar is meant to offer the signal push only while the push is off. Because the push starts on, the test skips the state where the bar should be shown on entry. It never checks the hidden state it starts in, and it never drives the push off the way a user would before tapping 选择.

I add a check that ll_choose_signal_bottom_push is GONE on first open. Then I turn the signal push off through PushSettingActivity by stepping iv_push_setting_signals and back, and reopen the screen. Using the real settings screen, instead of writing the preference directly, exercises the same toggle a user taps. The existing 选择 assertions stay as they are. They should now show the bar turning the push back on with one toast and then disappearing. This change is test-only.